In this quiz game, input comes back on the moment an answer is picked, so a second press during the one-second feedback delay can register again. The countdown timer also keeps running after the screen closes, and a restarted game keeps the previous score. Each round should accept one answer, the timer should stop with the screen, and a new game should start from full score.

Right now the answer-selection path sets clickable back to true at the end of its switch, even though the comment admits the answer handlers wait one second before moving on. That opens a window where a double tap or a repeated key press counts twice, probably doubling a penalty or skipping a question. The answer handlers already re-enable input after their delay, so I'll stop setting clickable there instead of adding another guard. I still need to check that every handler path, including the last question and game over, really does set clickable back.

Two more gaps come in with this. countDownTimer is never cancelled, so its callbacks can fire after the activity is gone. I'll cancel it in onDestroy if it exists. On restart, onKeyDown resets idle, gameStart and num but not score, so I'll set score to 100 there too. Tests should check that one press is accepted per question and that a restarted game begins at 100.